Starting a file count twice in quick succession can launch two counting threads at once, because the "already running" guard does not take effect until the thread itself starts running. Both threads then write the shared count. Repeated start requests should result in only one count of each kind running at a time.

Right now the start method checks m_isRunning and, if it is false, spawns a countThread. The flag is presumably set to true only inside the thread's run, so between the check and the thread actually starting, a second call sees false and spawns another worker. The same gap exists for m_isRunningAll and countAllThread. A comment there already notes that counts can run together and both write m_lCount. The flags are also plain statics, so a change made by one thread may never be seen by another.

I'll make both flags volatile and set each one to true in the caller, right before start(), so the guard closes at once. This is still check-then-set rather than an atomic compare-and-set. It is probably enough when starts come from a single UI thread; concurrent callers would need an AtomicBoolean. The thread classes still need a look. Each must reset its flag when it finishes, including on exceptions, probably in a finally block. Any code that sets the flag to true at the start of run becomes redundant there. A test should call the start method twice back to back and check that only one worker runs.